The favorites list screen no longer builds. It still calls the shared view helpers for visibility, dimensions and throttled clicks by names and parameter labels they no longer have. It configures the modal dialog plugin with an option it no longer accepts, and it asks the B2B status interactor the wrong way. The screen's error and dialog commands now carry a UI error or dialog data together with an action callback, not a title and a description. The screen should compile against these current APIs and keep behaving exactly as before.

Today the fragment renders its state through the old extension names. It uses changeVisibility on tvAdd and reads the button back with isViewVisible to decide whether the empty-list icon is highlighted. In onPreRestore it computes list spacing with getDimenPx. It wires the add button with onThrottledClick(onClick = ...) and calls the B2B interactor as a function. Its handleCommand unpacks title and description from both ShowError and ShowDialog. FavoritesListViewCommand now defines ShowError as uiError plus onActionClick, and ShowDialog as data, a TitledDialogUiData, plus clickAction. So that part can't compile, and the title-and-description form would also drop the callbacks the view model needs when the user taps an action.

The fix is to follow the APIs as they stand rather than add adapters or keep the old names alive. In handleCommand I pass command.uiError and command.onActionClick to errorPlugin.showError, and command.data and command.clickAction to dialogPlugin.showDialog. The plugins then own the rendering, and the clicks route back through the lambdas. Building title and description strings in the fragment from UiError would throw away the action handling, so I don't do that.

The helpers are renamed one for one. setVisible is already imported and used for rvFavoritesList, so tvAdd uses it too. isVisibleView replaces isViewVisible and dimen replaces getDimenPx. For the dialog plugin, cancelable = false is probably the same intent as the old isDismissDialogByBackPressSupported = false, which is that the modal must not be dismissed by back press. I'll confirm the plugin's semantics before relying on that. The throttled click label becomes action. For B2B I call b2bStatusInteractor.isUserB2b() and keep the rule that the style is only ever switched on and never reset.

One thing to watch in render is ordering. The highlight reads tvAdd's visibility, so setVisible on tvAdd has to stay before isVisibleView. Otherwise the icon reflects the previous state. The comment there still names changeVisibility, which deserves a touch-up so it doesn't mislead. The visibility rule itself doesn't change. The add button shows when isAddAvailable is true or the list is empty. FavoritesListViewState defines isAddAvailable as not loading and not editing, so an empty list still shows the button while loading. The mapper returns no rows for no addresses, so "empty" here really means no favorites at all. Once any address exists, home and work slots appear.

Other code probably needs the same treatment. The view model has to emit the new command shapes, and other screens may still use the old helper names. I'll search the project for changeVisibility, getDimenPx, isViewVisible and the old plugin parameter rather than assume this file is the only caller. The spacing decorator still takes the pixel values from dimen. I should check that it returns an Int pixel size like the old helper, since ItemSpacingDecorator expects that.

A test should pin down the render rules. With an empty list and isLoading true, tvAdd is visible and the icon is highlighted. With items and isEditing true, tvAdd is hidden and the icon is not highlighted. Another test should check that ShowError and ShowDialog forward their callbacks, so tapping the dialog's action reaches clickAction and the error action reaches onActionClick. Finally, a test should check that the dialog ignores back press, and that a B2B user gets the B2B style on both the toolbar and the empty state.